The accessible issue screen has to be built from the newer issue model (app.article2), and the presenter that fills it still expects the old shape. In the new model sub-issues have sections instead of ressorts, articles point to a page by id rather than holding their pages, and a page no longer says which ressort it belongs to. Title, date and edition are also named differently. The screen should keep showing the same content: header, one row per article, the ressort names of the first and last page, and the article's pages, with "-" or empty-string fallbacks as today.

Right now the presenter loads the issue by id and returns silently if it is unknown. It takes title, date and edition from the first sub-issue, falling back to empty strings. It builds a map from ressort id to the first ressort's name, and for each article looks up the ressortId of its first and last page. In the new model none of those accessors fit. Sub-issues expose getTitle(), issueDate and mutationName, and sections carry a title. Articles carry a pageId, and the page list sits on the sub-issue. The link from a page to its ressort is held on the section, which lists its own pages.

So each article has to be paired with its sub-issue's pages whose id equals the article's pageId, and those matched pages become the row's pages. To find the credit, I search every section of every sub-issue for one whose pages contain a page with that id, take its id, and look that up in the id-to-title map. I considered inverting the sections once into a page-id-to-section map. A small private lookup that scans on demand is simpler to read, and issues are probably small enough that the repeated scan doesn't matter. Across sub-issues the first matching section wins.

There are some edge cases. An article whose pageId matches nothing gets an empty page list, and both credits become "-". A page that belongs to no section, or a section id missing from the map, also gives "-". Since the match is by a single pageId, first and last page are usually the same, so credit1 and credit2 will probably be equal. The row, UI data and view types now take AudioTag pages and are declared alongside. Tests should cover these cases: a matched article gets its section title as both credits, an unmatched pageId gives "-" and no pages, no sub-issues gives empty header strings, and an unknown issue id or a detached view delivers nothing.